When player 1 rolls a six that would overshoot the end, the turn passes and the phone's piece walks its roll, but that roll is never added to the phone's tracked position. Piece and score drift apart. Count the phone's roll whenever, and only when, its piece actually walks.

Right now positionHive2 is added in the block that closes player 1's move, in the same place as positionHive1, and the !extraTurn1 guard skips it. That assumes a six always means the phone stays put. A six that overshoots breaks that assumption. extraTurn1 is still true, the turn passes anyway, and the second die spins and the piece walks, but its roll is dropped. Deciding the count from player 1's state is fragile. The step that actually starts piece 2 walking is the check where rotateDice2 passes 15. That is where isMoving2 and isSteping2 are set, so I'll add position2 to positionHive2 there and remove the guarded add. In a genuine extra turn the second die probably never gets that far, so nothing is counted.

The Phone helper also assigns positionHive2 at roll time, which would hide this bug and double-count, so that assignment goes. The test should place player 1 at 97 and roll 6 and 3. Player 1 should stay at 97, positionHive2 should become 3, and piece2X should sit three steps along. The plain extra-turn case should still leave positionHive2 at 0.